Several fragments have fields and locals with misspelled or vague names. In the text list fragment the child-title array is spelled "childern". Elsewhere, variables called "string", "position", "menu2" and "paterm" say nothing about what they hold. Clean these names up so each one says what it holds and reads correctly. This makes the code easier to search and maintain. Behaviour must not change.

In TextExpandableFragment the field childern holds, per group, the child titles built in the LocalTask background loop from each text category. Two separate loops fill groups[i] and childern[i] from the same sorted index. The nested MyExpandableListAdapter copies the array into its own field, which is already called children, through TextExpandableFragment.this.childern. I rename the outer field to children and update the declaration, the allocation, the loop bound, the per-index assignment and the comment that describes the alignment. The adapter's copy then reads TextExpandableFragment.this.children. The qualified outer-class reference keeps it unambiguous even though the inner field has the same name, so I leave that explicit form in place.

The same pass renames the other poor names. In the tefsir and text preview fragments, string becomes content and the sendGaEvent parameter becomes action. In the two Qur'an fragments, position becomes title, menu2 becomes previewMenu and paterm becomes pattern. The menu item label texts stay the same, because onOptionsItemSelected matches on them. Every change is a local or private identifier, so nothing outside should break. A compile check is the real test, and I should still search the project for any leftover childern reference.